The UI tests still tap some views with a synthetic click, not with a finger. These include the smart-home entry on the dashboard, the settings icon on the gateway screen, rows in several lists, dialog buttons and some camera screens. Helpers such as `row`, `item`, `tap` and `tapOnScreen` take a flag that picks click or touch, and most callers never set it. A synthetic click skips the real touch path, so these tests can pass while a real user's tap would fail. Every tap should go through the finger-style touch, with no opt-out.

The test helpers carry a `finger` switch. In this gateway Wi-Fi test, `row` defaults it to false and calls `performClick()` unless told otherwise. Only the smoke-sensor row in the Zigbee pairing flow asks for a finger. `openGateway` calls `run.item(R.id.rvMainFeature, 0, finger = false)`, and the settings icon `R.id.ivRight` is clicked directly. The same split shows up in the pairing run's `item`, `tapOnScreen` in the Wi-Fi list test and `tap` in the device jobs test. The reason given there was that the add menus were "other screens' layouts" and so got a click. `performClick()` skips touch dispatch, so any interception or guard on the touch path goes untested.

I am removing the parameter instead of flipping its default. A flag that nobody should set is just a way back to the old behaviour. Dropping it also makes the compiler point out every caller that still passes `finger =`. That means every use in this file has to lose its argument: the `rvMainFeature` call and the smoke-sensor row. The helpers in the pairing run, Wi-Fi list and device jobs tests lose the parameter too. The remaining direct `performClick()` calls on the dashboard, the device grid, the offline dialog's confirm button and the camera and audio forms switch to `touch`.

One thing to watch is double-tap guarding. A real touch may be dropped if it comes too soon after the last one. The existing `Thread.sleep(550)` before taps stays, and the device jobs helper keeps resetting `lastClickTime`. In this file, `row` keeps its `app.settle(10)` after the touch. I also need to check that the settings-icon tap settles before the assertion on `SettingDeviceFragment`. The tests themselves should still land on the same screens: the gateway settings, `PairSuccessFragment` and the home page grid. If one of them now fails, that shows the real tap path is broken there.